In several activities, the variable holding the `R.anim.pulse` animation is called `myFadeInAnimation`. The name suggests a fade-in, but the animation is a pulse. Readers get misled about what the circle indicator does, so the name should describe the animation it actually holds.

In this activity, `onCreate`-style setup finds `ShowCircleImageView`, loads `R.anim.pulse` through `AnimationUtils.loadAnimation`, and starts it on that view. The local holding the animation is named `myFadeInAnimation`, probably copied from an earlier snippet. The name says fade-in while the resource says pulse. Behaviour is fine; the name is the only problem. I'll rename the local to `pulseAnimation`. A resource-level change isn't needed, because the resource name is already accurate.

The same pattern appears in `ReportsClubActivity` and `ScoringActivity`, so I'll rename it there too to keep them consistent. `LotteryActivity` already uses `ZoomInOutAnimation`, but its view variable `ShowImageView` doesn't match the `ShowCircleImageView` id, so I'll align that name as well. The local has no other references, so nothing else breaks. No test is meaningful beyond a compile check and a quick look that the circle still pulses.